In the news info list, after a user comments on or likes an article, the updated comment count or like state is not shown on the correct row when the list has header views. The row that was changed should refresh, so the new counts are visible without a manual reload.

When a comment or like event arrives, the handler loops over the data list. It finds the item whose id matches, bumps its comment count or sets the like flag and like count, then calls mAdapter.notifyItemChanged(i). The index i is a position in the data list, but the adapter's positions also count any header views above the data. When headers exist, notifying position i refreshes an item offset from the one whose data changed. The changed row keeps showing stale numbers until it is rebound some other way.

I'll add mAdapter.getHeaderLayoutCount() to i in both the comment path and the like path, so the notified position is the adapter position. I could call notifyDataSetChanged instead, but that redraws the whole list, which is heavier than needed. With no headers the count is probably zero, so behaviour there stays the same. Other places in the project that call notifyItemChanged with a raw data index should probably get the same review. A test should use a list with at least one header, send a like or comment event, and check that the matching row rebinds.